After the screen rotates, the main tab screen and the profile screen end up holding duplicate pages. On the main screen a tab can carry two copies of its page, and more than one tab's page can show at once. The profile screen gains a second profile page on top of the one the system restores. After rotation, each tab should keep exactly one page, only the selected tab's page should be visible, and the profile screen should hold a single profile page.

In MainActivity, getFragmentByTabView makes a fresh instance whenever isRestart is true, even when the fragment manager already holds the restored fragment under that class-name tag. So after recreation each tab visited gets a second copy, and the restored copies stay attached and may stay visible. On restore, currentFragment is also never re-pointed at the restored fragment, so the hide/show switching can't hide the right one. I'll drop the isRestart condition so an existing tagged fragment is reused. On restore I'll look up currentFragment by the saved tab's tag. After goTo(), I'll replay a click on the restored tab's parent view, so the selected tab's page is the one shown. I'm keeping the existing freshTab(tv_01) default path rather than rewriting tab setup. MyInfoActivity has the same flaw: it adds a new MineFragment on every onCreate. Guarding that with savedInstanceState == null is enough, because the system re-adds the old one.

For tests, the MainActivity case is: log in, visit two tabs, recreate, switch to lay5. Then assert that no fragment class appears twice among fragments tagged with their canonical name, that exactly one of those is visible, and that ReleasedADFragment is the visible one. In MineTest, after recreate, I assert that exactly one MineFragment exists.